In the curriculum screen's course list, the click handlers cast each item from `courseAdapter.getData()` to `OrderGoodsModel` by hand. This happens for the ask-video button, the rate-video button and the item click. The casts add noise and hide the adapter's element type. Clean them up so the handlers read the typed item directly, with behaviour unchanged.

Today three places in CurriculumFragment fetch an item with courseAdapter.getData().get(position) and cast it to OrderGoodsModel. The tv_ask_video branch passes it with its rec_id to queryCourseState. The tv_rate_video branch hands it to CourseEvaluationActivity.into. The item click puts it into the intent as the "good" extra for MeetingDetailActivity. The casts only make sense if getData() once returned a raw or Object-typed list. If courseAdapter is declared with OrderGoodsModel as its data type, get(position) already yields that type, and the casts are redundant.

I'll drop the three casts and leave every call and argument as it is. I still need to confirm that the adapter's class really is parameterised on OrderGoodsModel. If it is raw, this won't compile, and the proper fix is typing the adapter rather than keeping casts. Runtime behaviour is unchanged, so a successful compile, plus a quick check that each of the three actions still opens the right screen with the item, is enough.